The series episode rows are out of step with the rest of the app. The list item that shows an episode cannot use the row, because the row is private to its file and expects a playback callback of a different shape. Tapping the episode title and tapping the play badge build playback in two different ways. The download button still goes through the older download manager, which asks for the stream URL again on every resume. I want both play targets to behave the same: start the chosen episode with the rest of the season queued. I also want the download button to start, pause and resume through the app's current downloader, with a resume picking up the partial file.

Today SeriesEpisodeRow is private, and the episode list item calls into this file through a separate content function. That item now has to hand the row an onPlaySeries of type (List<VodPlayback>, Int) -> Unit, the same type the row already declares. So the row needs internal visibility so the item can call it directly with named arguments. The row also refers to a helper for the download title and to shared accent and border colours. I'll define those here as internal, so the row is self-contained within the module.

Playback is the first inconsistency. The title Surface and the play badge both call buildSeriesPlayback with playlist, idx, show, activeSeason and creds, but only the badge also passes context. So two buttons that are meant to be equivalent can produce different lists. I'll build the list once per click with buildPlaybackList, passing playlist, show, activeSeason, creds and episode.id, and keep passing idx as the start position to onPlaySeries. That keeps the caller's contract unchanged. Identifying the episode by id rather than by position is probably more robust if the playlist and the visible items ever differ. I still need to check that idx and the position of episode.id in the built list agree. If they don't, playback would start on the wrong episode. The creds!! on both play paths is unchanged, so a row shown without credentials would still throw on tap.

For downloads, the current code calls VodDownloadManager. Starting passes a URL from vodStreamUrl with episodeStreamId, plus a title, an "S…E… · MP4" subtitle, a thumbnail, a content type, a source label and a VideoCache episode key. Resuming rebuilds that same URL from creds. I'll switch to VodDownloader. Pause takes only dlId. Resume takes context and dlId, because the downloader remembers the URL and continues the .part file with a Range request, so nothing needs to be recomputed at resume time. Start takes context, dlId, the episode title, the URL and the extension. I compute the extension once, falling back to "mp4" when containerExtension is blank. The URL now comes from creds?.seriesUrl(episode.id, ext). I need to confirm that episode.id is the right identifier there, since the old code went through episodeStreamId. Null creds still produce an empty URL, as before. I won't touch that here, but the downloader's handling of an empty URL needs a look.

I'm deliberately not keeping the extra metadata: subtitle, thumb, content type, source label and cache key. The new downloader's start signature doesn't take them. Any screen that showed the episode subtitle or cover for a download, or relied on the cache key, probably needs checking. The "done" state still does nothing when tapped, and I keep that.

Beyond this file, SeriesEpisodeItem has to change its onPlaySeries type to List<VodPlayback> and call SeriesEpisodeRow directly. Any remaining references to VodDownloadManager or buildSeriesPlayback elsewhere should be reviewed. I also have to make sure buildEpisodeTitle and IptvColors don't clash with existing declarations in the same package.

Tests should pin down four things. Both play targets produce the same list and the same start index for a given episode. A paused download resumes by id without needing creds. Start is called with the blank-extension fallback to "mp4". The download title reads as show name, " · S", season, " · ", then the episode title.